On the LIC bill-payment screen, the device IP address reaches the server as a bare decimal number, which can be negative, instead of a normal dotted address. The requests this screen makes effectively have no timeout, so a slow or silent server leaves the user waiting indefinitely. When the payment call fails, either at the network level or because the reply lacks an expected field, the progress dialog closes and nothing else happens. The user cannot tell whether the payment went through. The screen should send a readable IPv4 address, give up after a bounded wait, and tell the user when something went wrong.

Today `ip` is an `int` filled from `wm.getConnectionInfo().getIpAddress()`. The existing comment notes that it is later sent as `ip + ""`. That produces a decimal rendering of the packed IPv4 value, which may be negative, and not the dotted form a server would expect to log. The retry policy on both requests in this class is built with an initial timeout of 0. It is also attached only after the request has been handed to `VolleySingleton`'s queue. `ReviewActivity` notes that HttpURLConnection treats 0 as no timeout. Attaching the policy after queueing also means a dispatcher thread could pick the request up before the policy is set. In the payment request's success listener, any `getString` on a missing `Status`, `Message` or `txnId` throws into a catch that only prints the stack trace. The error listener only dismisses the dialog.

For the address, I'll make `ip` a `String` and convert it once in `onCreate` with `Formatter.formatIpAddress`. That way every later use concatenates a dotted address without being touched. Formatting at each call site would work too, but converting once keeps the field honest about what it holds. It also matches what I'm doing to the same field in `BillPaymentActivity`. The other uses of `ip` in this class still need a check that they only concatenate it. When the device is not on Wi-Fi, `getIpAddress` probably returns 0, which formats as "0.0.0.0". That is no worse than the current "0".

For timeouts, I'll set a 30000 ms initial timeout and keep Volley's default max retries and backoff multiplier. I'll also move `setRetryPolicy` so it runs before `addToRequestQueue`. A larger timeout alone would not help if the request could start before the policy is attached, so ordering matters as much as the value. I'm applying this to both request methods in the class. `BillPaymentActivity`, `ReviewActivity` and `AddFundsActivity` get the same reordering with the same 30 s value. That keeps the app's network behaviour consistent.

For feedback, both the catch block and `onErrorResponse` in the payment call will show a red bottom toast via `Utility.customeToastRedBottom` with a generic "Some technical problem" message. That matches the message used in the sibling screens. I'm keeping the `getString` calls rather than switching to `optString`. A successful-looking reply without `txnId` shouldn't be presented as success, and the toast now tells the user something failed. The activity still stays open in that case, and I'll update the comment to say so. The toast uses the application context. That is already how `Utility` is called elsewhere and is fine for a toast.

A test should confirm several things. The outgoing request body carries a dotted address for a known `getIpAddress` value, with byte order correct. The request's retry policy reports a 30000 ms current timeout at the moment it is queued. A network error in the payment call dismisses the dialog and shows the toast. A reply missing `txnId` hits the catch, shows the toast and does not open the success dialog. A reply with `Status` of "FAILED" should still go to `recharge_dilog` as before.